When a caller's name is actually a phone number of ten digits or more, the app reads it out as one huge number (for example "one billion two hundred…") instead of digit by digit, and a second speech path does not spell long numbers at all. Long phone numbers should always be read digit by digit.

In the first path, the code tries Integer.parseInt(name). If that succeeds, it speaks the value with NumberWordConverter.numberToWords. If it throws, it falls back to spellDigits. An int holds at most ten digits, so a ten-digit number that fits in range parses and comes out as a huge quantity, while longer numbers already throw and get spelled. The guard there is language.startsWith(""), which is always true, so this runs for every language. Rather than changing the parse, I keep the parse as a digits-only check and branch on name.length(): below 10 it uses numberToWords, and 10 or more uses spellDigits. That keeps short numbers read naturally.

The second path, under the "numbers are spoken digit by digit" comment, also checks with Integer.parseInt. Numbers beyond int range throw there, so they probably skip the digit-by-digit building of guessedName. Switching to Long.parseLong covers up to 19 digits. Note that parseLong also accepts a leading sign. Tests should pin down a 9-digit number (words), a 10-digit number (digits), and an 11-digit number in both paths.